The "All Notes" screen header sets its title weight through `j3.b0_2.m`, an unclear reference that probably does not resolve to a real font weight, so the screen likely fails to build or shows the wrong weight. The title should render clearly bold, at weight 700, in the app's sans family.

In `AllNotesScreenContent`, the header `Text` has a start padding of 12.dp, the `onSecondaryContainer` color, 20.sp text and `sansFamily`. Its `fontWeight` is `j3.b0_2.m`. I can't tell what that name means, and nothing suggests it is a `FontWeight`. The title is a heading, so bold is the sensible intent. I'll use Compose's own `FontWeight.W700` and add the `androidx.compose.ui.text.font.FontWeight` import, which the file doesn't have yet. W700 is the same weight as `FontWeight.Bold`. I prefer the numeric form here because it names the exact face to pick from `sansFamily`.

I still need to check that `sansFamily` declares a 700-weight font. If it doesn't, Compose will synthesize bold or fall back to the nearest face, and the title will look different from other bold text. Other screens seem to have similar unclear weight references, so I should look for any left elsewhere. A screenshot or semantics test should confirm the header title uses weight 700 at 20.sp.